The data-binding Epoxy model for MIDI file rows does not fit the Epoxy API as declared. Its overrides have opaque single-letter names such as a, b, r, s and v. Its id setter returns the plain EpoxyModel type. The model should override the library's real bind, unbind and add hooks by their public names, and id should return the model's own type, so that it compiles and chains cleanly with the other generated-style models.

Right now MidiFileModel overrides a(int, DataBindingHolder) and b(int, DataBindingHolder) as its post-bind and pre-bind hooks. Both call s(position, message) to check that the model did not change. addTo pushes the model in through controller.addInternal. r(Object) casts its argument to DataBindingHolder and forwards it to super.v. The names are unclear and do not match the signatures in the Epoxy version the project builds against. So I am renaming the hooks to handlePostBind(holder, position) and to handlePreBind(viewHolder, holder, position). handlePreBind takes an extra EpoxyViewHolder, which needs an import. The check becomes validateStateHasNotChangedSinceAdded, taking the message first and then the position, and both message strings stay the same. unbind is typed on DataBindingHolder and calls super.unbind, so the cast goes away. addTo calls super.addTo instead of addInternal, and still calls addWithDebugValidation afterwards.

id(long) should return MidiFileModel so chained builders keep the concrete type. This model has no bind listener, so the post-bind hook stays a pure validation. The same rewrite has to go into LessonInCategoryModel, LessonModel, LessonSearchNotFoundModel and HomeTabModel so they all agree. A test should bind and unbind a MidiFileModel through a controller and confirm there is no validation error. It should also change fileName after adding the model, to check that the "changed between being added" message still fires.